The event detail editor content class is hard to read and maintain because several of its types carry short, unclear names. The typography value is declared with a type called `Yn`, and the time-slot collection is typed as `snapshots.H_2` in its field, its constructor parameter and a local. Nobody can tell from the code what these types are, and related screen code is already moving to descriptive type names. This class should refer to the real, descriptive types instead. Runtime behaviour of the editor must not change.

Right now the class holds `timeSlots` as `androidx.compose.runtime.snapshots.H_2` in three places: the public final field, the constructor parameter, and the local copy taken inside the composition branch. In that same branch it reads `AppThemeKt.typographyScheme(composer)` into a local declared as `Yn`, which comes in through an import from `androidx.compose.material3`. None of this is wrong at runtime. The trouble is that a reader can't tell that `timeSlots` is Compose's observable `SnapshotStateList`, or what type the theme call returns. That makes edits risky, especially near the `u_2.c` calls, where the comment warns that each fixed integer must stay paired with its lambda.

I'm going to name the types directly. `timeSlots` becomes `SnapshotStateList` everywhere it appears. The `Yn` import becomes `TopAppBarColors`, and the typography local takes that type. One alternative would be to widen `timeSlots` to a plain `List` or `MutableList`, but I'm keeping the concrete snapshot list type. That type tells the reader that changes to the slots are observed by composition, and it keeps the constructor contract exactly as strict as it is now. I'm also leaving all the `u_2.c` keys and their lambdas alone.

Two things need a check before I trust this. First, the declared return type of `typographyScheme` in `AppThemeKt` has to actually be `TopAppBarColors`, or this won't compile. The local is called `defaultTypography`, and that name sits oddly with a colors type, so I should look at that call more closely rather than assume the name is right. Second, every place that constructs `EventDetailContent` has to pass a value of the new parameter type. Those call sites probably already hold a snapshot state list, but I should confirm each one. Neighbouring classes are getting the same kind of cleanup, for example `ButtonLambda2` now taking a `Function0`. So I should also make sure nothing here depends on the old names through them.

Compiling the module is the first gate. A Compose UI test should then open the event detail editor for an existing event. It should check that the title and time slots render, that adding or removing a slot recomposes the list, and that date and time changes still reach `onEventDateChange` and `onEventTimeChange`.